The doctor-selection list adapter no longer compiles. It still refers to the doctor card view model under a standalone dollar-joined type name, but that model now lives inside TalmelorDoctorItemViewModelFactory. The list should build and bind doctor cards exactly as before.

In onBindViewHolder, the adapter binds the card with DataBindingUtil and asks viewModelFactory.createViewModel for a model. It then stores that model in the binding and in holder.itemViewModel. It types the result as TalmelorDoctorItemViewModelFactory$TalmelorDoctorItemViewModel and imports that name. The factory now declares TalmelorDoctorItemViewModel as an inner class, and createViewModel returns that inner type. The separate import no longer resolves, so the class fails to compile.

I'll drop the stale import and spell the type as TalmelorDoctorItemViewModelFactory.TalmelorDoctorItemViewModel through the factory import that is already there. The inner class is non-static, so it can't be built on its own. Going through viewModelFactory.createViewModel, as the code already does, handles that. The view holder's itemViewModel field has to take the same nested type, and DoctorShowCaseAdapter has the same stale reference, so I'll update both. A build check is the main test. Beyond that, a bind should put one and the same model instance on both the binding and holder.itemViewModel.